Plan type ids are written as bare numbers, 200 through 206, all over the journey code. The add-plan type chooser, the journey detail screen, the plan-construction switch and the view holder each repeat them, and comments have to explain that 200 means flight and 201 means hotel. Nothing ties these copies together. If one drifts, a plan can route to the wrong page or be built as the wrong subclass. The ids should have one named definition that every place refers to. Routing, list order and the values sent to the next page should all stay exactly as they are.

Today the chooser fragment fills sPlanTypeList in a static block with PlanType entries whose first argument is a literal id from 200 to 206. The click handler then branches on that id. For 200 it launches SearchFlightFragment, passing the day's date and the "key_start_city" argument. For 201 it launches HotelListFragment. Every other id goes to EditPlanFragment. The comments around both places admit the coupling: the ids in the handler "must match the ones in sPlanTypeList". The same numbers also appear in JourneyDetailFragment's onCreate* callbacks and onClickedPlan, in Journey.constructPlanFromPlan, and in PlanViewHolder.getJourneyTypeName. The root issue is that the meaning of each id lives in people's heads and in comments, not in code.

I'll add a GlobalType holder in the cloudapi data package with FLIGHTS, HOTEL, SPOT, MEAL, TRAFFIC, SHOPPING and EVENT as int constants. Each value must equal the literal it replaces: FLIGHTS 200 through EVENT 206, in the same order as sPlanTypeList. The Journey switch and the PlanViewHolder switch use these as case labels, so they have to be compile-time constants, meaning static final ints and not an enum. An enum would look cleaner, but it would force changes to PlanType, to the instantiate signatures that take an int type, and to the ids the server sends. That is a wider change than a rename, so I'm not doing it.

Every file that uses the literals needs the import and the swap. That covers both chooser fragment variants, JourneyDetailFragment, Journey, PlanViewHolder, and probably a few more places that still need a grep for 20[0-6] around plan types. I have to be careful not to touch unrelated numbers that happen to match, such as HTTP codes. Behaviour must not change. List order stays the same, the row id returned for each PlanType stays the same, and doCreatePlan still shows only the hint when the day has no city. The comments that quote 200 and 201 could be updated to name the constants, but they are still accurate as written.

A test should pin each GlobalType value to its number, 200 through 206. It should also check that Journey.constructPlanFromPlan maps each constant to the right subclass (Flights, Hotel, ScenicSpot, Meal, Traffic, Shopping, Event), and that getJourneyTypeName returns the matching string resource. Finally, it should check that the chooser's list order and ids are unchanged.